The saved-card CVV field only records what the user types when the code is exactly three digits. Cards whose security code has four digits, such as American Express, never store or report the CVV. Four-digit codes should be accepted the same way as three-digit ones.

In SavedCardViewHolder, the text watcher's onTextChanged stores the typed text into listOfItems[i].extraData and reports it only when the length is exactly 3. That value replaces the "card" marker set by the click handlers. Any other length does nothing, so a four-digit CVV is silently dropped. The fix is to widen the length check to accept 3 or 4 characters and to update the comment to match. I am not adding card-type detection. Nothing in this handler knows the brand, and a simple length range keeps the behaviour predictable.

Edge cases: typing the fourth digit fires again after the third already reported, so the stored value updates. Deleting back to three also re-reports. At five or more characters nothing is stored, though the last stored value probably stays in extraData. The field's max length and input filter still need a look to confirm four digits can be typed. A test should check that lengths 3 and 4 update extraData and lengths 2 and 5 do not.